Several activities spell out fully-qualified class names inline, such as the dial intent action and the image-url tag id in the message record detail screen, even where the short name is already in use nearby. This clutters the code and makes it harder to read. It should use the short names, and behaviour must stay exactly the same.

In the message record detail activity, the phone click handler builds its dial intent with `new Intent(android.content.Intent.ACTION_CALL, ...)`, so `Intent` is already usable unqualified in the same expression. The image-binding code uses `R.drawable.photo_moli` unqualified but writes `com.alvenia.wenjiang.R.id.image_url` in full for the tag key. Both qualified forms can become simple names without a new import here. One thing I still need to check is that the `R` this file resolves is `com.alvenia.wenjiang.R`. If it were some other `R`, the tag key would change or the code would not compile, and the loader callback would no longer match views by their stored url.

I'm applying the same cleanup in the other activities. There I replace `com.bramezo.sdk.net.bean.ResponseData`, `android.os.Build` and the `android.widget` layout-param and listener types with short names. In each of those files I need to confirm the import exists or add it; for example, `FrameLayout` needs one. Nothing should change at runtime. The build must compile, and a quick manual check should confirm that tapping the phone number still dials and that list images still load into the right views.